The order-list callback and several similar shop, address and search callbacks parse server JSON through a library whose class and method names (s, k, a, b) are unclear. This makes the code hard to read and maintain. Parsing should use the standard, readable Gson API, with results unchanged.

Today MywxddListCallback builds its parser with new s().a().b(). It gets the list Type from WxddListTypeToken through b(), and fills activity.orderList with gson.a(list, type). I plan to switch to GsonBuilder().create(), getType() and fromJson. The token classes probably extend Gson's TypeToken, so getType() should already be there, but that still needs a look. I keep the builder form rather than new Gson() so it matches the old chain. I still have to check that a() sets no option the output depends on. ShopGridCallback, SearchCallback, AddressListCallback and the other callbacks get the same rewrite, and the com.b.a import goes away.

The behaviour has to stay the same. On status 1, orderList is replaced by this response's list. lastId follows the last element only when the list is non-empty. A test should feed a status-1 response with two entries and check the list size and that lastId equals the second id. It should also check that an empty list leaves lastId untouched.